Parameter null checks across the app go through `KarteUtilsKt.checkParameterNotNull`, a helper that lives in an unrelated event-tracking utility. The checks should use the standard Kotlin runtime null check so they behave the same everywhere and don't depend on that analytics package.

The `DateTimePickerPresenter` constructor currently guards `presenterInterface` with `KarteUtilsKt.checkParameterNotNull(presenterInterface, "presenterInterface")`. Only then does it build its `HomeClickHandler`, `ClickDispatcher` and `DateTimeOverScrollListener` from that interface. The same helper is used in `HomeClickHandler`, `ClickDispatcher`, `ConfigHolder`, `LoginFirstPage`, `BooleanPreference` and probably more places. The need is consistency: a parameter guard shouldn't route through a tracking utility. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the standard form for this.

I swap the call and keep the parameter name string exactly as it is, so any message that carries the name still identifies "presenterInterface". I also add the `Intrinsics` import. The `KarteUtilsKt` import stays here, because it is unclear whether this file uses it elsewhere. Other calls such as `throwUninitializedProperty` and `checkNotNullValue` in `ClickDispatcher` stay on `KarteUtilsKt` for now. A test should check that passing null still throws before any listener is built, and that the exception names "presenterInterface".